The launcher cannot tell which required Painkiller files a chosen game folder lacks. Only the game, once started, refuses an incomplete folder. The launcher should be able to report what is missing before Play, and it must judge completeness exactly as the game does.

When PORT_MOUNT_GAME is unset or empty, GameActivity's start check refuses the folder if either Bin/Painkiller.exe or Data is absent. It tests these through its private static exists helper and then shows the "files not found" message. That rule sits inline and private, so the launcher cannot reuse it. Copying the two paths into the launcher would let the two checks drift apart.

I'll turn the rule into a public static method on GameActivity that returns the list of missing entries, empty when the folder is complete. The start check then becomes "list not empty", and the launcher can name what is missing instead of showing a bare yes or no. I'm choosing a list over a boolean for that reason. It still goes through exists, so matching stays case-insensitive. I need to check that List and ArrayList are imported. Tests built with Host.game should cover three cases: a complete folder gives an empty list, a folder without Data gives exactly that entry, and differently cased names still count as present.